The WebView bridge test checks CleverTap events and profile values through an in-memory recorder object with an unclear name, not through what the CleverTap SDK itself queues and stores. The test should verify the real SDK's recorded data, so that a broken integration shows up as a failure.

Today the test builds `f.b.a.b.m.A(activity)` and reads its `eventData`, `events` and `profile` maps right after the bridge handlers run. With the real SDK there is no such synchronous record. Events are stored by background work into the `events` table of the app's `clevertap` database. Profile values come back through `getProperty` on the default instance. So the assertions have to wait for that work. I'm relying on `AppHost.cleverTapEvent`, which polls the table for a matching `evtName` and returns its `evtData` as a `JSONObject`, and on `AppHost.cleverTapProfile`, which idles until the property is set. `AppHost` already clears CleverTap's static `instances` and reruns `initPushNotifications`, and it sets the process name so WorkManager actually runs.

In this test, the `ct_viewed` SKU and the `City` profile checks map across directly. The `ct_opened` check becomes a non-null lookup, since its payload is an empty object and only its presence matters. I add no absence check against CleverTap, because a missing event makes the helper wait out its timeout before returning null. The negative check stays on UserExperior's `ue_viewed`, which is synchronous.